When the player uses an owned item in the store, the use_goods result reaches the listener twice. After the real answer, success or an error with the server's message, a second report always arrives claiming success with an empty message. This can hide a real failure from the player or make the store act on a success that never happened. Each use_goods request should produce exactly one report, matching what the server actually said. The profile loading and top-list reading must also keep working with the reworked player profile and award types.

In the use_goods branch of ServerCommand, the listener is first called with onUseResult(0, null, goodsId) or onUseResult(1, response, goodsId), depending on the reply. Then a separate block runs whenever the command is not cancelled and the listener is non-null, and calls onUseResult(0, "", goodsId) again. Any UseListener, such as the store dialog, therefore receives a second result. That result always has code 0, so an error report is followed at once by what looks like success. The fix is to drop the trailing call so the one reply-driven call is the only report. I will not try to reconcile the two calls in the listener, because that would leave the command's contract wrong for every caller. The method still returns true afterwards.

The same file also has to follow the profile rework happening around it. The get_profile branch takes its listener as a LoadCallback, which StoreDialog now implements, and reports with onLoaded instead of onProfileLoaded. The profile body is read with parseFields, the same method RoomPlayersCommand uses. In the top-list reader, the profile fields become playerId and countryCode, and the badges line is parsed by AwardEntry.parse into awards. Other callers of the old listener and field names probably need a look as well.

A test should pin down that a use_goods reply produces exactly one onUseResult call. A success reply should give code 0 with a null message, and an error should give code 1 with the server's text. A get_profile reply ending in a backslash should produce onLoaded, and a reply without one should produce onError.